In InvitationDetailDto, getBookMark builds the bookmark from the raw toString() of the "shuqian" entry. When that entry is a map or another structured object and not a JSON string, parsing fails or gives the wrong result. The bookmark should load correctly whatever form the value takes, the same way the other getters handle their fields.

Today getBookMark checks haveData(), and then, when bookmark is null and data holds "shuqian", it passes data.get("shuqian").toString() to JsonUtil.getBean. The existing comment says this differs from the other getters, which re-serialize with JsonUtil.toJson. That works only when the value's string form is valid JSON. A parsed nested object, probably a map, has a toString() that is not JSON, so the bookmark comes out wrong or parsing fails.

I could switch to toJson alone and match the other getters. But if the value is already a JSON string, toJson would likely wrap it as a quoted string literal, and getBean would then fail. So I keep a string as is and re-serialize anything else. Caching and the absent-key case stay the same. A null value is still open: toJson(null) probably gives "null", but I should check how getBean handles it. Tests should cover a string payload, a map payload, and a missing key.